When the clip region is narrower than the encoded rectangle, the pixel encoder writes each row in three separate pieces: left margin, clipped pixels, right margin. Each piece is padded to even length on its own. Rows therefore pick up extra padding bytes, and the output no longer matches the layout the full-width path produces, which corrupts the encoded image for partial clips. Clipped output should be one contiguous pixel block, padded to even length once, with the background margins still holding the transparency colour where one applies.

At present, when rect.getWidth() differs from clip.getWidth(), the loop calls writeBackground for the left margin, writePixels for the row's slice of values, and writeBackground again for the right margin. The old comment says each of these writes is padded to even length on its own. For any odd-sized piece, padding lands in the middle of the data instead of only at the end. The full-width branch avoids this by writing all values in a single writePixels call.

My fix is to build the whole clipped block in one buffer of rect.getWidth() * clip.getHeight() pixels from allocateRow, fill it, and write it once to getStream(), so padding is applied a single time. Calling writePixels on a wider merged array would also work, but it would mean first building a second int array with background values spliced in. Writing bytes directly through writePixel avoids that copy. For the margins I need a version of the background logic that fills a buffer rather than writing to the stream. It colours pixels only when the image is transparent and the getSettings2() colour has some non-zero component. Otherwise it leaves the zero-initialised bytes as they are, which I'm assuming allocateRow provides. I should check that this matches what writeBackground does.

Edge cases: a left or right margin of zero must be a no-op, and pixel offsets are computed per row from i * rect.getWidth(). A test should encode a clip narrower than the rectangle, with odd margin widths, and check the total byte length and each pixel position. It should cover both a transparent background with a non-zero colour and an opaque image.